The role-data reporting entry point in the SDK wrapper names its parameters after fields it does not receive. Callers pass zone id, zone name, role id, role name, role level, role creation time, level-change time and an event type. The signature reads as role id, role name, role level, service id, service name, create time, login time and pay time. That mismatch invites integrators to pass arguments in the wrong order. I want the names to match what is really passed, without changing what reaches the server. While in this class, I also want its other hard-to-read spots tidied: the bare result code `100`, the vague message variable names, and the untyped task list lookup.

`SubmitGameRoleData` is an override from `PandaSDKInterface`. When `isPandaSDK` is set, it forwards its arguments one-for-one to `mySubmitGameRoleData`, which then passes them straight into `fusionHttp.updateRoleInfo` after `mMyAppNo` and `mUserId`. The caller in the activity builds its values from a Bundle with keys `zoneId`, `zoneName`, `roleId`, `roleName`, `roleLevel`, `roleCTime`, `roleLevelMTime` and `eventType`, and passes them in that order. Nothing reorders the values on the way down. So whatever lands in the third slot of `updateRoleInfo` is the zone id, even though this class calls it `roleId`. The problem is readability and the risk of misuse, not a wrong value on the wire.

For that reason I rename rather than reorder. Reordering would silently change which value reaches each position of `updateRoleInfo`. The types line up already (five Strings, two longs, an int, then the handler), so renaming changes no signature type and no caller breaks. I use the caller's vocabulary in both `SubmitGameRoleData` and `mySubmitGameRoleData`, and keep the pass-through order identical. The parameter names in `PandaSDKInterface`, and in `updateRoleInfo` itself, probably carry the same old labels. I still need to check them and align them so the whole chain reads the same way. The one caller I know of also spells the zone id as `zondeId`. I fix that where it is read, logged, passed to the SDK and folded into the analytics unique id.

The magic `100` shows up in two success checks: the login/user-id response, and the user-center info response. I replace both with a named success constant from the shared `Config` class, which means importing it here. Before relying on it, I have to confirm that its value is exactly 100. Otherwise every login and user-center parse would start taking the failure branch. I keep the rest of each condition as it is, including the `json!=null` part of the user-center check.

The remaining edits leave behaviour unchanged. In the `getUser` success callback and in the logout path, I rename the `Message` locals `msgmsg` and `msg2` to say what they carry. In `setTopApp`, I fix the `activtyManager` spelling and ask for the service with `Context.ACTIVITY_SERVICE` instead of the literal `"activity"`; the constant holds that same string, so the lookup does not change. I also type the list as `List<ActivityManager.RunningTaskInfo>` so the casts go away. The loop, the limit of 100 tasks, and the early return after `moveTaskToFront` stay as they are.

One edge case is any other integrator that calls `SubmitGameRoleData` positionally using the old meanings. Because the order is preserved, such calls produce exactly what they produced before. Only their reading of the names changes, which is the point. There is also an unrelated cleanup at the activity's purchase callback: the success flag becomes a plain comparison with `OrderStatusCode.SUCCESS` instead of a ternary.

A test should call `SubmitGameRoleData` with a distinct value in every position. It should then assert that `updateRoleInfo` receives them in the same order after the app number and user id. A second test should feed a response with `resultCode` 100 into the login and user-center parsers and confirm both still take the success path, while any other code does not.